On the settings screen, tapping the crash line does nothing. Only the separate log row opens the crash report. Tapping the licence/expiry line also does nothing, though it should take the user to the premium screen. Both lines look tappable, so users expect them to respond.

Right now SettingsActivity attaches click handling to logRow, which opens the crash report through SettingsClickListener with code 4, and to groupsRow and cacheRow. The crashSection text, which says "The app stopped unexpectedly on …", has no listener. Neither does expiryText. So the places users naturally tap are inert. I'll wire crashSection to the same SettingsClickListener(this, 4) that logRow uses, so both routes show the same report. I'll give expiryText SettingsClickListener(this, 6), which probably maps to the premium screen, but I need to check that code. Reusing the listener keeps a single dispatch path and avoids duplicating intent logic.

In SettingsTest I'll tap crashSection rather than logRow and check that detailsText holds the crash text. I'll also check that back closes the panel without finishing the activity. After that, tapping expiryText should start PremiumActivity, which I'll confirm through the next started activity's component class name.